The card jobs take parameters named cardId, customerId and deviceId, but they pass them on as the auth token, wallet id and card id. The names lie about what each argument is, so callers can easily pass values in the wrong slots. Parameters should be named for what they actually are.

Right now addCardDigitalWalletJob takes cardId, customerId and deviceId, in that order. It then passes them to addGooglePayCard as authToken = cardId, walletId = customerId and cardId = deviceId. The values land in the right places only if every caller ignores the names and passes them by position. The same mislabelling shows up in activateCardJob and cancelCardJob, and in the freeze path through simpleCardOperationAction and the cancel path through removeDigitalWalletLambda. Those helper names say nothing about freezing or cancelling.

I'm renaming the parameters to authToken, walletId and cardId, in the order they are used. The position of each value stays the same, so callers that pass positionally behave exactly as before. Any caller that uses named arguments has to be updated to the new names. Those call sites still need a look, and it's probably best to switch them to named arguments. A test should check that addGooglePayCard receives the token, wallet id and card id in their matching fields.